AppState.AppStateData and the flag getter are typed against the cryptic f.s.m0 and f.s.a0 classes. Callers and readers can't tell these are a view model and mutable observable data. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, consistent with the rest of the app.

Today AppStateData extends m0 and holds flagLiveData as an a0<Boolean>, and getFlagLiveData returns that same a0 type. The names are unclear. They only make sense once you see that view models such as StatisticsViewModel and CloseSplashViewModel use m0 as their base and a0 as observable holders, and that they are being moved to androidx.lifecycle.ViewModel and MutableLiveData. I'm changing the imports, the superclass, the field type, its initializer and the getter's return type together. That way the public surface of AppStateData matches StatisticsViewModel, CloseSplashViewModel and the rest.

I'm keeping the field public and leaving timestamp's -1 starting value and its accessor alone. Those are not part of the rename. Since getFlagLiveData's return type changes, every caller that stores or passes it as an a0 must switch too. That still needs a check across the project. Calls like CounterViewModel's j(...) probably still refer to the short method names, so I won't touch method calls on the live data here. A compile check is enough here, plus a quick test that a value posted to flagLiveData reaches an observer.